The daily recycle-batch statistics endpoint reports a wrong total count. Today the total is just the number of rows on the current page, so any client paging through the results sees a total no larger than the page size and cannot page correctly. The total should be the full number of distinct days that match the filter.

Right now the controller fetches a page of `CodeRecycleBatchLogEntity` rows through `daoMapper.getWhereEntityWithGroupBy`. It groups by `DATE(FROM_UNIXTIME(create_time/1000))` and sums the scan counters, passing `pageNum` and `pageSize`. It then sets the message count to `RecycleCodeLogEntityList.size()`. That list is already capped by the page size, so the total reported to clients is the page size or less. Any day beyond the first page is invisible in the count.

I'll run the same grouped query a second time with the same `where`, selecting only the `dayTime` expression and passing null for paging. The size of that result is the number of matching days. This reuses the mapper method already in use. Writing a separate count-distinct SQL would be more efficient, but it risks drifting from the grouping expression. A range of a few hundred days keeps the extra query cheap. A test should insert logs spanning more days than `pageSize` and check that the count equals the number of distinct days while the data holds only one page.